The CreeptoniteAuraEntity source lists every Minecraft and procedure class it uses as its own single-type import. That is verbose, and it doesn't match the wildcard style the mod's test class uses. The file should import whole packages instead. The entity must behave exactly as before.

At the moment the entity imports each class one by one: the two aura procedures, EntityDataAccessor, EntityDataSerializers, SynchedEntityData, EntityType, Mob, PathfinderMob, AttributeSupplier and Level. I plan to replace these with package wildcards for the procedures, network.syncher, world.entity, world.entity.ai.attributes and world.level. The test class already uses wildcards and static imports, so this brings the entity in line. Keeping single imports and only reordering them is another option, but it would not reduce the clutter.

The risk with wildcards is ambiguous simple names. For example, world.level or world.entity might hold a class whose name clashes with something else in use. I still need to compile and check that. No behaviour changes, because the class body stays the same. The existing test should keep passing. It covers registration, the synced DATA_SourceType, DATA_RepelRadius and DATA_OwnerUUID values, and aura positioning.